The GIF wallpaper engine keeps its self-rescheduling draw callback in a field named mDrawCube. The name looks carried over from a cube-drawing sample and has nothing to do with what this engine does, which is drawing wallpaper frames. A reader meeting it in drawFrame, the visibility handling or onDestroy has to stop and check what it refers to. The settings activity has a similar small problem: its onKeyDown parameter is misspelled as keyCod. Both names should say plainly what they hold, and behaviour must stay exactly the same.

In GifEngine, the constructor builds a Runnable that just calls drawFrame(), and stores it in mDrawCube. That same reference does several jobs. drawFrame() removes it from the handler first, so at most one draw is queued. It reposts it after 40 ms while mVisible is true. The refresh path posts it 6000 ms after asking the WebView to show the image. onDestroy, the method that clears mVisible, and the not-visible branch of the visibility callback all remove it. Nothing is broken. The name is simply misleading: this engine never draws a cube, and the Runnable is the frame loop. I am renaming it to mDrawFrame so it matches drawFrame() and the comment about keeping one draw queued.

The one real risk is a missed reference. removeCallbacks only matches the exact Runnable instance that was posted, so every post and every remove has to name the same final field. The field is private, so nothing outside the engine should use it. I'll still search the file, and probably the project, for any leftover mDrawCube before building. A plain rename in the IDE is enough here. Wrapping the post/remove pairs in helper methods would also touch these call sites, but it changes more than this task needs. I'm leaving mRefresh and mPreferChange alone because their names already fit.

In LiveWallpaperSettingActivity, onKeyDown's parameter keyCod becomes keyCode, which matches the usual Android name. It only forwards to super, so nothing changes. No new test logic is needed. A build is the main check, plus a quick manual look that the wallpaper still animates while visible, stops drawing when hidden, and stops when destroyed.